Across the app, the checks that treat unauthorized and forbidden HTTP responses specially compare status codes against bare 401 and 403 literals. These checks should use the standard named HTTP status constants, so readers see the intent at a glance and the code is consistent everywhere.

In OrderPerformanceViewModel, an ApiResult.HttpErrorResponse whose code is 401 or 403 maps to ViewState.Idle. Any other code logs the response message through crashLogger and becomes ViewState.Error(SERVER_ERROR). The same bare-literal pattern appears in many other places: repositories, fetchers, and the OkHttp UnauthorizedInterceptor, some as if-conditions and some as when branches. Magic numbers hide the meaning. A project-specific constants object would add something new to maintain, so I prefer java.net.HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. They are already on the JVM, equal 401 and 403, and work from both the Kotlin and Java files.

Behaviour must not change. Every branch should still return exactly what it returned before, including the when branches, where the constant works as a branch condition. Each touched file needs the import. Existing tests for the 401/403 paths should keep passing unchanged. A test worth pinning down checks that 401 and 403 still yield Idle or Loading, and that 500 still yields the error state and a crash log.